MenuBuilder is cluttered with casts to JComponent that do nothing: the entries of menuStack are only being compared with equals against rootMenu. The casts make the menu-nesting logic harder to read. The class should be cleaned up so it reads plainly and behaves exactly as before.

When a menu is opened, MenuBuilder pushes currentMenu onto menuStack and looks at the entry below it. If that entry equals rootMenu, the new menu goes onto the menu bar; otherwise it is nested into the enclosing JMenu. When a menu is closed, depth drops, and the same comparison decides whether currentMenu becomes null or the JMenu on the stack. Both comparisons cast the stack entry to JComponent before calling equals. That cast buys nothing, because equals is declared on Object and dispatch is dynamic. With the cast gone, the JComponent import is no longer used and can go as well.

I am keeping the JMenu casts on the branches that call add or assign currentMenu. Those still need the concrete type, at least while menuStack holds a wider element type. The same kind of cleanup is going into NavButton and NavPanel, where similar no-op casts are being dropped. Behaviour should not change. A test should build a top-level menu and a nested menu, then check that the top one lands on rootMenu and the nested one inside its parent. It should also check that currentMenu is null again after closing back to the bar.